A/B test flags are read through standalone helpers that take the testing repository as an argument, which reads awkwardly. The call sites also no longer match the current signatures of the share-sheet navigator and the profile helper. Flag reads should go through the repository directly, and these call sites should match the current APIs.

In `NoResultsItemViewModelImpl`, the share handler copies the deep link path to the clipboard. It then resolves a text variant by calling `shareDeepLinkTextVariantHouseParty(abTestingRepository)` and, if that emits nothing, `shareDeepLinkTextVariant(abTestingRepository)`. It passes the result to `navigateToShareSheetAddFriend`. `FriendItemViewModelImpl` follows the same pattern with `isStatusUpdatesEnabled(abTestingRepository)`. I'm switching these to receiver-style calls on `abTestingRepository`, so a flag is reached from the object that owns it. The house-party-first fallback stays as it is.

The navigator call drops the text argument, matching `navigateToShareSheetAddFriend(deepLink, username)`. After that, `abTestText` is still computed but no longer passed anywhere. It needs a follow-up look to decide whether the variant should reach the share sheet another way. In `FriendItemViewModelImpl`, `profilePicture` now reads `profileHelper.profilePicture` instead of `diffableProfilePicture`. Other call sites of the old free-function helpers probably need the same update. A test should check that the house-party variant wins when it emits and that the general variant is used otherwise. It should also check that status text is visible only when the flag is on and the text is not blank.